The navigation action providers in the injection module return a custom Provider type rather than the AndroidX navigation type. Code that expects NavDirections cannot consume them directly. The default and alternate actions should be exposed as standard AndroidX navigation directions, opening the same screens as before.

Right now provideDefaultProvider returns NavigationDirections.openMainMatches() and provideAlternateProvider returns openMainNews(). Both are typed as the project's own navigation.Provider. NavigationDirections is moving to AndroidX types in the same change. openMainMatches and openMainNews will return NavDirections backed by ActionOnlyNavDirections, and the argument-carrying classes will implement NavDirections, with getArguments in place of toBundle. So this module has to follow. Its return types change to NavDirections, and the import switches from navigation.Provider to androidx.navigation.NavDirections. I keep the method names as they are, so anything that calls them by name still matches.

I could wrap the NavDirections back into the old Provider. That would keep two parallel abstractions alive, so I'm not doing it. Other consumers of these providers, and any remaining uses of Provider or toBundle, still need a look. A test should check that the default action carries ViewIds.actionOpenMainMatches and the alternate carries ViewIds.actionOpenMainNews, with empty arguments in both cases.